The broker "75" special cases are inconsistent. Different screens decide whether the current account belongs to broker 75 using different account fields: broker id, account type, account code or current zjzh. Some of those checks can misfire. All of them should test the same broker id, the one for the last logged-in account, so the broker-specific defaults apply reliably.

In WeiTuoPHAndZQ, the check that defaults the query time to 1 for modes 3007 and 3009 asks AccountUtil.getBrokerId() whether the broker is "75". Elsewhere the same "is this broker 75" question goes through getAccountType, getAccountCode, getAccountTypeId, or even getCurrentZjzh for a qsid parameter. Those helpers probably don't all return the broker's qs id. MiddlewareProxy already exposes getLastLoginAccountQsId(), which names exactly what these checks mean. So I'm switching every call site to it instead of trying to reconcile the several AccountUtil getters. Here that is just the condition plus dropping the now-unused AccountUtil import.

The other call sites move together: the HK date page, OTC, the appointment withdrawals, the margin-trading mark, TradeMessageHandler, LoginClient's zhfx sync, and the YK sync paths. One edge case is easy to miss. The existing comment says the check also runs when id is -1, and it then relies on whatever isMode3007 and isMode3009 flags earlier calls left set. That behaviour stays as it is. A test should log in with qs id "75" in mode 3007 and assert query time 1, and check that no override happens for other qs ids.